View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In DeviceGuideIPFragmen.onCreateView, each of mIpLabel1, mIpLabel2, mEdit3, mEdit4 and mNextStepBtn is assigned from root.findViewById with a hand-written cast. Since the generic signature of findViewById arrived (returning T extends View), the compiler infers the target type from the field or local being assigned. That makes these casts redundant, and lint reports them as such. The cast itself never protected anything. A mismatch between the layout and the declared type fails at runtime either way, so dropping it only removes clutter.

I am applying the same mechanical edit everywhere the pattern appears, not just in this fragment. That covers activities, the dialog fragment, view holders, and the toolbar lookups done through toolbar.findViewById, so the codebase stays consistent. It only works where the result is assigned to a typed variable. Any call site that passes the result straight into a method or chains a call would need the cast or a type witness, so those need a look. For tests, compiling and a quick smoke run of the affected screens is enough. The edits should produce no behavioural difference.